Members of a fund need a way to report a payment they made, either a share or a repayment of a loan, by sending the receipt's image and the amount. The fund's admin needs to see those requests and approve, reject or delete them. The admin also needs to browse the fund's audit log and to export a backup of the fund. None of this can be reached from the fund details screen today. It should be, so that payments and changes to the fund can be tracked inside the app.

The Hilt module in LotteryModule builds the LotteryUseCases aggregate by passing each use case positionally, each one built on the shared dataSource. Examples are RestoreFundBackupUseCase, GetFundHelpUseCase and the three report use cases. The aggregate is being extended with five new fields: addTransactionRequestUseCase, updateTransactionRequestUseCase, deleteTransactionRequestUseCase, getFundAuditLogUseCase and exportFundBackupUseCase. The module stops compiling until it supplies them. LotteryFundDetailsViewModel already reaches into these use cases for the request dialog, the admin's request list and the paged audit log. So the wiring here is the missing link between those screens and the data source.

I pass the new use cases as named arguments after the existing positional ones. The constructor call is already long, and five similar-looking types are easy to put in the wrong slot. Kotlin allows named arguments after all the positional ones whatever their order, and here they come after all of them. Each one is built from the same dataSource, so no new provider or dependency is needed. I have to add the imports. Fetching the request list also seems to go through the data source in the view model, which would explain why no separate get use case is wired here, but I should check that. A test should build the module's LotteryUseCases and confirm that each new field is set and calls the matching data source method.